Three small but annoying problems in the game canvas. First, toggling sound (key 1) or vibration (key 2) on the options screen takes effect but is forgotten on restart unless the options are saved some other way. Second, experience is kept in too small a type, so at higher levels it overflows long before the next level-up threshold. Progress stalls or goes negative, and a large value does not survive a save and load. Third, if reading a record fails, the record store is left open.

The options handler flips `isSound` or `isVibration` and then calls `initOption()` and `System.gc()`. Nothing persists the new value at that point. I want each toggle to call the existing option save right after flipping the flag and before `initOption()` redraws, so the stored state always matches the screen. I'm keeping the existing `SOUND.getInstance().stop()` in front of the sound toggle.

`EXP` is a `short`, and the loader narrows it with `(short) dis.readInt()`. So any value above 32767 wraps. From around level 42 the `putExp` thresholds need more experience than that. The load side already reads an int, so the stored format probably doesn't change. I still need to check that the save routine writes `EXP` with `writeInt` and that nothing in `putExp` or the HUD code casts it back to `short`. The fix is to widen the field to `int` and drop the cast.

Both loaders open the record store, call `getRecord(1)`, and then close it on the next line. On a first run the record probably doesn't exist yet, so `getRecord` throws and the close is skipped. I'll wrap the read in try/finally so the close always runs, and the outer handler still sees the exception as it does now. The tests should check two things. At level 42, adding 33568 experience must leave `LEVEL` at 42, and one more point must reach 43. A save-then-load round trip must keep an `EXP` of 40000 exactly.